VideoActivity still wires several click targets (the grade area, the user area, and the view that opens the chat room) through raw numeric resource IDs. These numbers silently break whenever resources are added or reordered. A lookup then finds the wrong view or none, or a click never reaches its handler. I want these targets referenced by their named IDs, like the rest of the screen, so that grading, opening the user's page and showing the chat-room input keep working after resource changes. The same cleanup is happening in the related blog and micro-show screens.

In `initListener`, VideoActivity registers itself as the click listener on most views by name, such as `R.id.share`, `R.id.gift` and `R.id.comment`. Three lookups use bare integers instead: 2131362439, 2131364730 and 2131362502. The `onClick` switch uses the same three integers as case labels. The grade case falls through with `R.id.visit_count`. The user case checks `play.getUserId()` against the logged-in user. The chat-room case shows `chatRoomView` and its soft input when `chatRoomId` is not blank. Nothing ties these numbers to a specific view. If the generated ID table shifts, `findViewById` can return null and crash on `setOnClickListener`, or hook up some unrelated view. The switch cases would then stop matching and the handlers would quietly do nothing.

From the grade and user handlers and the other screens, the numbers appear to map to `R.id.fl_grade`, `R.id.fl_user` and `R.id.v_cr`. CircleBlogActivity also now uses `R.id.fl_grade`. Before relying on that mapping I still need to confirm each name exists in this activity's layout. I need to change the `findViewById` call and its matching case label together, or registration and dispatch will disagree. This file already uses `R.id` elsewhere, so it probably needs no new import. Using `R.id` constants as case labels requires them to be compile-time constants. That holds in an app module unless the build turns on non-final resource IDs, which I should check. If it does, the switch would have to become an if-chain.

A test should tap the grade, user and chat-room targets on a real layout. It should confirm each one reaches its branch: the mobile-network/action dialog path, the user-id comparison path, and `chatRoomView` becoming visible when a chat room ID is set.